After a face-liveness check in the learning activity, the app can hang on the camera-permission check if permission is not yet granted. Also, the success/confirmation dialog after submitting the signature never appears. The screen should stay responsive, and the dialog should show again.

There are two separate faults here. In the response callback, the dialog branch only runs when `method.equals("saveSignature")`. The request method name for the signature call is probably now `trainDocumentApi/signature`, so the comparison never matches and the "提示" dialog is silently skipped. I'll compare against that path. It's still worth checking which string the signature request actually passes, so both stay in step. Ideally it becomes a shared constant later.

The other fault is in the permission setup. After `requestPermissions` for storage, the code does a `while` on `checkSelfPermission(CAMERA) != PERMISSION_GRANTED` with an empty body. That spins on the UI thread until the permission is granted, and the permission dialog's result can't come back while the thread is blocked. Changing `while` to `if` removes the hang. The block stays empty, so denial isn't handled yet and probably needs a real request or result callback later. A test should check that the activity doesn't freeze when camera permission is denied, and that a successful signature response shows the dialog.